The settings test that clears the image cache picks the first media request the test server ever saw as "the timeline's image". Requests left over from other tests, or made in another order, make it pick the wrong URL, so it flakes. It should find the right image every time.

Right now the test waits until Host.server().mediaRequests() is not empty, then builds the image URL from the base URL plus the first entry. That list spans the whole server's life, so it can also hold audio requests or requests left by an earlier test whose timeline loader was still running. Other tests (PlaybackTest slicing mediaRequests by position, the row-tapping tests) have the same problem, and the row-tapping ones are being moved to a shared helper that waits for the timeline's first page with no loaders running. Once launch waits for that, the feed is already stored. So I can read the image straight from the model: FeedStore.getStore(app).findFeed(Preferences.from(app).getFirstPostId()).getPost().getImageMid().

This names the image the timeline actually loads for its first post, not whatever was fetched first. One assumption I still need to check is that getImageMid is the same URL key the row uses with MyImageCache. The test should keep waiting until cache.getCachedBitmap(image) returns non-null before it clears the cache, and the FeedStore import is needed.